The button-event handling in StreamProcessingCoordinator1197 is hard to follow because of its parameter and local names. `onButtonEvent` takes its event as `lni`, and `tryApply` takes `gsm` and stores its result in a local called `current`. That local shadows the `this.current` field inside the very method that swaps the two. Please rename these to names that say what they hold, so readers can tell the new context from the active one. Behaviour must stay exactly the same.

`onButtonEvent` looks up handlers under the button number minus 100, but only when `getButtonState()` is true. It returns if the list is empty. Otherwise it walks the handlers in order and calls `tryApply` on each one that `accepts` the adjusted number, stopping at the first that succeeds. `tryApply` gets the handler's context and returns false if that context is null. If `this.current` is set, it finishes it and has the new context inherit from it. Then it stores the new context in the field. The trouble is naming. `lni` and `gsm` mean nothing, and a local called `current` sitting next to the field `this.current` makes `current.inherit(this.current)` easy to misread or break in a later edit.

I plan to rename `lni` to `event`, `gsm` to `binding`, and the local `current` to `context`. Then the only `current` in `tryApply` is the field. I considered renaming the field instead, but it is probably used elsewhere in the class, so renaming the locals is the narrower change. Everything stays private or local to the method, so no callers need to change. The `-100` offset, the finish-then-inherit order and the first-success break all stay as they are.

No new behaviour needs a test, but existing tests should still show three things. A pressed button hands its context to the field. A handler with a null context is skipped. The previous context is finished and inherited from before it is replaced.